The player comparators get their null-safe compareValues helper from helpers.CoroutineLauncherKt, a coroutine launcher module that has nothing to do with sorting. Sorting players, including descending by batting average, should use the standard Kotlin comparison utility. Ordering must stay exactly as it is.

BattingAverageDescComparator casts both arguments to Player and boxes each career batting average into a Double. It calls CoroutineLauncherKt.compareValues with the other player's average first, so higher averages sort first. Tying comparators to a coroutine helper file is an odd dependency. kotlin.comparisons.ComparisonsKt already provides compareValues, which is null-safe and orders nulls first. Switching the import and the call keeps the swapped argument order, so the descending behaviour is unchanged. I'm keeping the call-site change this small rather than reworking the comparator into Comparator.reverseOrder or a lambda.

The same swap applies to BattingAverageComparator, BattingOrderComparator and BowlingAverageComparator. Any other remaining callers of the old helper still need a check before it can go. A test should confirm that higher averages still come first, that equal averages compare as 0, and that the ascending comparators are unaffected.